In CldNaviUtil, the navigation-start signal goes to the mode handler as the bare number 2009. The navigator views use raw integers for the same message IDs, so sender and receiver can drift apart unnoticed. The message IDs should be named in one shared place so their meaning is clear and stays consistent.

Today CldNaviUtil sends 2009 through CldModeUtils.getHandler().sendEmptyMessage once navigation starts. Before that, it resets the map cursor mode to 0 when CldMapApi.getMapCursorMode() reports 1. Both navigator views handle 2009 by calling enableAbsorb(true). Nothing in the code says what 2009 means, and a typo would fail silently. MapView and the navigator views spread other raw IDs around in the same way: 2002, 2006, 2026 and more. The fix is to point every sender and receiver at one shared set of named constants in com.belbetra.mapapi.frame.MessageId. Here 2009 becomes MSG_ID_NV_START. Local constants in each class would keep the risk of drift, which is why one shared set wins.

The constant must keep the value 2009 exactly. Otherwise the views stop reacting, and this switch could clash with the local IDs like MSG_ID_UPDATE and MSG_ID_RETURN_NAVI. A test should assert that starting navigation still makes the views call enableAbsorb(true).